The form initialization routine in scr_respuesta, which registers events, forces the form's thunks, binds components, sets global variables and initializes components, is cluttered with dead code. It copies lists into throwaway locals, reassigns loop variables to the same value, writes casted values back into variables that are never read again, and calls list accessors whose results are ignored. This makes the method hard to read and review. I want it reduced to only the statements that do real work, with the same order of operations and the same error reporting.

The method walks several Scheme lists in turn: events$Mnto$Mnregister, the thunk list, components (twice more for init thunks and initialize calls), and var$Mnval$Mnpairs. Each walk uses a for loop over an Object rest, casts rest to Pair inside a try, and turns a ClassCastException into a WrongType with "arg0" and -2. Inside each try there is also a line like "rest = eventPair". It assigns the same object back to rest, so it has no effect. The next step of the loop still reads from the Pair's getCdr(). The same goes for "containerName = containerSymbol", "component$Mnname = nameSymbol" and "var = varSymbol". After the cast, only the Symbol-typed variable is used, and the catch branch never runs after a successful assignment.

The locals events and component$Mndescriptors only alias events$Mnto$Mnregister and components. The later "component$Mndescriptors = components" line just re-aliases the same value. I can start each loop directly from the field. That removes a mutable local that the initialize loop silently shared with the init-thunk loop. The behaviour stays identical, because both loops still iterate components from its head.

The bare calls lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) take a value and throw it away. This is the one spot where I need to reason more carefully. On a well-formed descriptor they return a value and do nothing else. On a descriptor that is too short they could throw before the next statement runs. In the binding loop, the following line calls cadr and car, which are shallower, so a short list would now slip past that point. But the descriptors are built with four fields, because the init loop reads cadddr on every entry anyway, so a short list would still fail there. I am treating the descriptor shape as fixed and the discarded reads as noise. I don't want to add new validation in their place, because that would change behaviour rather than tidy it.

The trailing "return;" at the end of the try block is the other thing to check before I drop it. If nothing follows the try/catch inside that block, the return is redundant. If some statement does follow the catch, removing it would make that statement run on the success path too. I still need to look at the lines right after the catch in the full method and confirm the block ends there. The smaller loop near line 1732 has the same pointless "rest = pair" and gets the same treatment.

I am keeping the structure rather than rewriting the loops with iterators or a helper. The explicit cast-and-catch is what produces the WrongType messages, and callers and error reporting rely on those exact arguments ("arg0", -2, "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"). Folding the loops together would also risk changing the order of side effects. That order matters: all components are bound before globals are set, and all init thunks run before any callInitialize.

For testing, I want the order pinned: events registered, thunks forced, components bound by name, globals assigned from their thunks, init thunks run only when not false, then callInitialize for each component in list order. A YailRuntimeError thrown from any stage after event registration should still reach processException. A non-pair in any list should still surface as WrongType with the same arguments as before. A second look at the method's compiled output is a useful check that no code path changed.